When the pay page closes without ever producing a result, for example because no channels load or the network fails, the game that opened it never hears back, so its purchase callback hangs forever. The caller should always get an answer, and an unpaid one in this case.

Today ContainerActivity only answers its caller when something calls execCallback, which hands the data to Matrix.finish with the starting intent. onDestroy only tells the control to clean up. A PayControl whose page is closed before any channel is chosen never reaches execCallback, so the IDispatcherCallback of the 1025 call is never invoked. I could make every early-exit path inside the pay code answer on its own, but there are several of them and they are easy to miss. Closing the activity is the one place they all pass through.

So I record in execCallback that an answer went out. In onDestroy, after control.onDestroyControl, if no answer went out and the control is a PayControl, I answer with PackageUtils.buildResult(1). That way a real result is never answered twice, and other function codes are left alone. The launcher profile test should create and destroy a pay ContainerActivity and expect the "failed" outcome. The pay centre tests need shared helpers to find text under any view root.